WebViewFragment2 inflates its layout and finds its web view and progress bar using hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered, and they hide which layout and views are meant. The lookups should reference resources by name so the code stays correct and readable.

In onCreateView, WebViewFragment2 inflates layout 2130903123 and then looks up 2131427835 as the XWebView and 2131427836 as the ProgressBar before calling initWebView. These literals only match the generated resource table at one moment. Any resource added or removed can shift them, and the failure then comes at runtime as a wrong view, a null, or a bad cast. The fix is to use the symbolic R.layout and R.id fields, which means importing com.taobao.apad.R.

I keep the casts and the inflate(..., null) call as they are, so behaviour stays the same once the names resolve to the same resources. I still need to check that the layout file and its IDs exist with the names webview_dialog_face, web_fragment_webview and web_fragment_progress. Several other views in the project use literals the same way, so they should get the same treatment. A test should inflate the face and assert that the webView and progressBar fields are non-null and of the right types.